On the article detail screen, after I reply to someone's comment and the post succeeds, the box still says "回复<name>:" and my next comment goes out as another reply to that same person. I never chose to reply again. After any successful post, the box should go back to its normal placeholder, and the next comment should be a top-level comment unless I tap an item again. Also, after posting, the old comments stay on screen until the reload finishes, and the adapter's view can fall out of step with its emptied data list. The list should clear at once.

Right now, tapping a comment item in `onItemChildClick` sets `etContent`'s hint to "回复…:" and fills `articleCommentParentUserId` and `articleCommentParentId`. Nothing ever clears them. `addComment` puts those ids into the JSON without quotes. So while they are null, Java writes literal null and the post is top-level. Once they have been set, every later post is a reply. In the success path of `onNext`, the code only empties the text, shows a toast, resets `pageNum`, clears `mdatas`, sets `isComment` and calls `loadComments`. The reply target outlives the post that used it, and that is the bug.

My fix is to reset the reply state in `onNext`. I will null both parent ids and put the hint back. I don't want to hardcode a placeholder string, so I will save `etContent.getHint()` once during setup, right after `mdatas` is created, and restore that saved value. That keeps whatever the layout defines. Because the reset happens only on success, a failed post keeps the reply target and the user can retry. The comments in `onItemChildClick` and `addComment` about when the ids are set need updating, since "after a post" now also means null.

`mdatas.clear()` runs before `loadComments()`, but the adapter isn't told. The old rows stay visible, and the RecyclerView holds stale positions over an empty list until new data arrives. I will call `commentAdpater.notifyDataSetChanged()` right after the clear. The same clear-without-notify pattern probably appears in the refresh handlers of other list screens and needs a look there too.

A test should check three things. Reply to a comment, post it, then post again: the second request must carry null parent ids, and the hint must equal the original placeholder. A failed post must keep the reply hint. The adapter must report zero items straight after a successful post.